The form-listing procedure, wfdynformgetforms, should return the elements of every form it lists. Today it often returns no elements, or elements for the wrong version. This happens because the elements are filtered by the caller's GUID and version arguments. Each listed form needs its own elements attached, whatever arguments were passed.

Inside the loop over forms, cursor 1 (P00013) is executed with this row's A113DFFormId and A281DFFormGuid, but also with the procedure arguments AV5DFFormGUID and AV7DFFormVer. As the existing comment says, this means elements come back only when the row's GUID equals the GUID argument and the element's form version equals the version argument. For any form row that doesn't match those arguments, the inner loop gets nothing back. That is the bug.

The fix is to bind the cursor only to the current row: A281DFFormGuid in both GUID slots and A114DFFormVer for the version. The cursor SQL itself stays the same, with four parameters, so the argument count matches. I'll also update the comment to say the cursor returns the current form's elements.

A test should list several forms with different GUIDs and versions and check that each form gets exactly its own elements. It should also check that elements of a different version of the same GUID are not mixed in.